CheckpointCompleteAnalytics, along with many other plain helper classes (analytics, mappers, utils, use cases), can't be supplied by the dependency injection graph. Each needs a hand-written provider, or must be built by hand at its call site. These classes should be constructor-injectable so the framework can build them directly.

Right now CheckpointCompleteAnalytics has an ordinary constructor that takes an Analytics. It passes that to BaseZeroProductAnalytics along with its page constant, "onboarding-complete". Nothing tells the injector how to build it. So a consumer either constructs it manually or relies on a module method, which probably exists somewhere and still needs a look. The simplest fix is to mark the primary constructor with javax.inject's @Inject and import it. The class's behaviour and its constructor parameters stay as they are. Analytics has to be resolvable in the graph. That is likely already true, because the other analytics classes in this sweep take it the same way.

I'll apply the same annotation across the other classes in this batch: SmartSavingAnalytics, FcmPayloadMapper, ErrorLogger, and the rest. Classes with no arguments gain an empty @Inject constructor(). I'm choosing this over writing more @Provides methods because it scales and removes boilerplate. Any old manual providers for these types still need checking. If one stays next to the annotated constructor, the injector may report a duplicate binding or quietly use the provider instead. ScanInfoAnalytics needs care: it takes a raw String pageName, and that can't be injected without a qualifier. A test or a build of the component should confirm that each newly annotated type resolves from the graph.